The accepted-friend-request notifier in FriendRequests, pendingAccepts, still has an unclear type, d.b.i.a_2, with a one-letter emit method. Neighbouring API classes now use RxJava subjects, and the UI subscribes with io.reactivex types. It should be a standard RxJava subject so those subscribers can attach.

Today pendingAccepts is a static d.b.i.a_2<String> built with d.b.i.a_2.b(). AcceptFriendRequestApi pushes the user name into it with a(...) from parseNetworkResponse. That method already uses the Volley names: it takes result from the parent parse and returns Response.success with HttpHeaderParser. So the subject is the odd one out. RemoveBuddyApi and RoomDeletion are moving to io.reactivex.subjects.PublishSubject, and the inbox fragment now holds a Disposable and an Observer. A subscriber written against RxJava will probably not compile against a_2.

I am keeping the scope narrow. I swap the field to PublishSubject<String> created with PublishSubject.create(), and replace a(...) with onNext(this.userName). I leave the point where it emits alone, and it still emits whatever the success flag. RoomDeletion now emits only on success, but changing that here is a separate behaviour question that still needs a look. Every place that subscribes to FriendRequests.pendingAccepts probably needs checking for the new type. A test should subscribe, run parseNetworkResponse on a canned response, and assert the user name arrives once.